When several notices or toasts are queued close together, the display runnable gets posted once per added item instead of only when the queue goes from empty to non-empty. Showing should start once, when the first item arrives, so notices play in sequence rather than overlapping or restarting.

Both enqueue paths in NoticeQueue, the notice one and the formatted Toast one, add the item to `notices` and then check `!notices.isEmpty()` before posting a Runnable via `Gdx.app.postRunnable`. Right after an `add` that check is always true, so it guards nothing, and every queued item schedules its own display run. The intent is probably that only the first item starts the showing cycle, and later items wait in the queue until whatever drains it reaches them.

I'll change the condition in both places to `notices.size() == 1`, meaning the queue was empty just before this add. This relies on the item currently on screen still sitting in the list until it is dismissed. I still need to check the removal and advance logic to confirm that. A test should queue two distinct notices and assert the runnable is posted only once. Duplicates rejected by `ArrayUtils.contains` should post nothing.